Across the app, API-level checks that guard RTL-aware RelativeLayout rules and relative padding compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. These magic numbers hide which Android release is meant. The checks should name the release, and behaviour must not change.

In the SListClassStuAdp adapter, the action icon's rules map always gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It gets ALIGN_PARENT_END only when SDK_INT is at least 17. The same literal 17 guards ALIGN_PARENT_END, START_OF, END_OF, ALIGN_END and setPaddingRelative in many other classes, and one badge elevation check uses 21. The number reads as arbitrary. It is also easy to mistype or to mix up with an API level that is off by one.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Both keep the same numeric values, so every comparison stays at greater than or equal to the same level and nothing changes at runtime. I considered a shared helper such as an isRtlCapable() function, but that adds indirection for a one-line check that the lint tooling already recognises in this form.

The edit has to be made at every call site for the code to stay consistent. A search for other bare SDK_INT comparisons still needs doing. No behavioural test is needed. At most, the layout on an API 17+ device and one below it should look the same as before.